The class holding each ad placement's unit ids is called AdUnitIds2. That reads like an accidental copy of AdUnitIds and does not say what the class is for. It should get a name that describes its purpose, and every caller should use that name, so readers stop confusing the two classes.

Today this folder-scanner activity imports com.AdUnitIds2 and passes AdUnitIds2.FOLDER_SCANNER to NativeAdLoader.load. The class holds one AdUnitIds instance per placement, such as MAIN_NATIVE, SONG_TAB_NATIVE, PLAYLIST, FOLDER_SCANNER, the interstitial and the reward id. Its doc comment already calls it "the ad unit ids of each placement". The "2" suffix makes it look like a second version of AdUnitIds rather than a registry of placements, so I am renaming the class to AdPlacements. I am only renaming it. The fields and their types stay as they are, so the behaviour of the load call does not change.

Renaming is a cross-file job. The class file moves, and every importer has to follow: MainActivity, SongFragment, RecyclerPlaylistAdapter, ThemeChoiceActivity, PlaylistFragment, VBApp and this activity. Here that means the import and the FOLDER_SCANNER reference. Any reference I miss would be a compile error, so a clean build is the real check. I should also search the project for leftover AdUnitIds2 strings, in places like ProGuard rules or comments.